The invitation flow reports its outcomes in terms the invite screens cannot use. When adding the authorization fails, the screens are told "cancelled" or "rejected" and get an error code plus a message. What they need to act on is whether the device refused the security PIN, whether it already holds as many users as it can, and otherwise the device's detailed error state and internal error code. The time-window conversion for devices that support opening should also work on the entry's allowed-from and allowed-until times. Each outcome should reach the screen with matching meaning.

Today InviteSender.start, for a ModernAuthorization that supports opening, rewrites the entry's start and end dates into the clock's time zone, but only for values that are not null. After the add-authorization step, handleResult checks isCancelled and then isRejected, and otherwise calls onError with the error code and message. On success it creates the invitation. If creating the invitation fails, the new authorization is removed and onError is called again. Success reports onInviteCreated with the invite key. The screens, such as BoxManageUsersInviteFragment, now work with a detailed error and an internal code, and they treat too-many-users and wrong-PIN as their own cases. So the callback's vocabulary no longer matches what the screens handle.

I am keeping the structure and changing what each branch means. The time-zone step reads and writes the entry's allowed-from and allowed-until values, with the same null guards and the same in-place mutation. In the error branch, getTooManyUsers goes first, then isWrongPin, and each goes to its own callback. Everything else becomes onFailure with getDetailedErrorState and getInternalErrorCode. The invitation-failure path reports through the same onFailure, after removeAuthorization still runs. The success call becomes onInvitationCreated with the same invite key. I am not inventing a new result type: the precedence order is the contract, and I am updating the comment to say so.

Every implementer of the callback has to follow the new method set, and the entry classes probably need the allowed-from and allowed-until accessors. Those still need a look. Tests should cover several cases. A result flagged both too-many-users and wrong-PIN should report only too-many-users. Generic errors should pass the detailed state and the internal code in that order. A failed invitation should remove the new authorization before reporting. Null times should stay untouched, and conversion should happen only when opening is supported.